The pause test in TrackingTest only checks that the drawable on the record button's image view is a different object after pressing pause. It never checks which icon is shown, so a wrong image would still pass. The test should confirm that pausing a recording really shows the play-arrow icon. It should keep the existing checks on the status text and the recorded points.

Today pauseSkipsIntervalsUntilResumed takes the drawable from m._imageview60 before and after the pause press and asserts assertNotSame between them. After resuming it asserts that the drawable changed again. Object identity says nothing about content. Any new drawable object passes, even if it is the same picture or a blank one. What I care about is that the play icon appears while paused. So after the first press I will take the BitmapDrawable's bitmap and compare it with Bitmap.sameAs against the decoded "ic_play_arrow_white_48dp.png" from the app's assets. I open the asset stream in try-with-resources so it gets closed.

This cast assumes the image view holds a BitmapDrawable, which is probably true when the icon is loaded from an asset bitmap. I still need to check that the loaded bitmap matches the decoded one pixel for pixel, with no density scaling. I am dropping the identity check after resume rather than keeping a weaker version of it. The status text "Recording altitude: Pressure sensor" and the points list still pin down the resume. The checks on the points showing that paused intervals are skipped stay as they are. I also need new imports for Bitmap, BitmapFactory, BitmapDrawable and InputStream.